This screen's channel list has two private methods, getJSONObject and getJSONObject1, that do not build or parse JSON. They clear the group list and refill it with device groups and then favorite groups for the current login state. The second one also sorts devices by name and runs its database fallback on the calling thread. Because the names are wrong, the code around them is hard to follow and easy to misuse. Please give both methods names that say what they do and how they differ, without changing how the screen behaves.

Today getJSONObject clears groups and refills it from MonitorApp.mBeanCollections.dlist for the current login state. It builds the device groups first and the favorite groups second, and both preselect channels through setChildChecked. When a database load is needed, that load runs on the background pool, and handler message 100 later finishes the job in getLoginFailData. getJSONObject1 does the same rebuild but sorts the device list by name first. Its database fallback runs on whatever thread calls it. Unlike the first method, it sends no message 0 when loginState is not 2. Neither method touches JSON, so both names hide what they do, and the trailing "1" says nothing about how the second differs.

The methods are called from several places. The view setup calls the first right after the adapter is given groups. The EquipmentEventMsg handler calls it for type 1 with result 1, for any type 0, and after the type 3 password update. The broadcast handling calls the first for "Login_Success" and the second for the other action. The local delete path calls the second right after posting EquipmentEventMsg(1, 1). Several comments also name these methods: the getLoginFailData doc, the note about groups existing before the adapter, the delete-flow notes, and the loginSuccess note about reading get(0).

I will rename them to loadDeviceGroups and loadDeviceGroupsNow. "Load device groups" says what the methods produce. "Now" marks the variant whose database fallback runs synchronously on the caller's thread, which is the difference that matters most for whoever calls it. I considered merging the two into one method with a sort-or-sync flag, since the code is nearly duplicated. I am not doing that here. The two methods really do differ in sorting, in threading, and in the missing message 0, so a merge would be a behavior change. It belongs in its own piece of work, where those differences can be settled on purpose. This change is only a rename.

Both methods are private, so no other class can call them by name. Before committing, I still want to search the whole project for the old names in case something refers to them as strings. Every call site has to move together: the view setup, the three EquipmentEventMsg branches, both broadcast runnables, and the delete path. The comments that name the methods must change too, or they will point at names that no longer exist. The order of calls stays the same. In particular, the delete path still posts EquipmentEventMsg(1, 1), whose handler reloads through the unsorted method, and then immediately reloads again through the sorted one. That double reload is outside the scope of a rename, so it stays as is for now.

The bodies do not change. The null check on mBeanCollections, the branches for each login state, and the return that skips message 0 all stay the same. The comment that compares the two methods will refer to the new names, so the stated difference stays accurate.

A test should show that behavior did not move. The project must still compile with no reference left to the old names. After an EquipmentEventMsg of type 0, of type 1 with result 1, and of type 3 with result 1, groups must hold the same device-then-favorite order as before. After a local delete, the device groups must end up sorted by name. On "Login_Success", the list must rebuild the same way as on first display.